The layout binding classes implement an unclear interface, `l1.u.a`, and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract and return their root from `getRoot()`, so that callers and library code can treat them as ordinary view bindings.

Right now `RecyclerLayoutBinding` holds a final, non-null `ConstraintLayout` root, a `RecyclerView` and a toolbar. It implements `l1.u.a` and returns `rootView` from an overridden `a()`. The meaning of that interface is unclear, and nothing that expects a `ViewBinding` can accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body still returns `rootView`, and the fields and the `@NonNull` annotation stay as they are. I don't want to keep `a()` around as a bridge. One consistent contract is simpler, and the interface only requires `getRoot()`.

The same edit applies to every sibling binding, including `FormRowBinding`, `RadarBinding`, `DashboardBinding`, `ListSearchBinding`, `WebLayoutBinding` and the rest. Any caller that still invokes `.a()` on a binding, or types a variable as `l1.u.a`, has to be updated. I still need to search the project for those. The build also needs the viewbinding dependency available. A quick test should inflate a binding and check that `getRoot()` returns the same instance as `rootView`.